The transaction alert presenter does not fit the preferences contract that the screen is wired against. It implements its own action interface whose setters are named for daily and weekly alerts and for minimum and maximum amounts. The settings it edits actually hold debit and credit alerts, each with its own threshold, so the names mislead callers. It also tracks subscriptions with a separate disposables library, while its streams are RxJava 3. The presenter should serve as the screen's contract presenter, use debit/credit naming throughout, and manage subscriptions with RxJava 3 types.

Right now TransactionAlertPresenterImpl extends BasePresenter2 and implements TransactionAlertActions, CountView and NotificationMethodsSection.NotificationMethodsListener. Its setters are setDailyAlertEnabled, setWeeklyAlertEnabled, setMinAmount and setMaxAmount, plus onMethodsChanged. Each one replaces the immutable settings through a with-method and then calls scheduleSave, which feeds the debounced save path. Subscriptions made in attachView collect in a DisposableBag, so dispose() can cancel them together, while the streams themselves are io.reactivex.rxjava3 Observables.

The mismatch has two parts. The preferences contract, DailyAlertPresenter, is the interface the screen binds to, and the presenter does not implement it. Its listener supertype also still points at NotificationMethodsAdapter, while the presenter listens on NotificationMethodsSection. The daily/weekly/min/max vocabulary does not describe the data either: these are debit and credit activations with a threshold each. I am renaming the contract's methods to setDebitAlertEnabled, setCreditAlertEnabled, setDebitThreshold and setCreditThreshold, and pointing its listener at NotificationMethodsSection. The presenter then implements DailyAlertPresenter directly. That is better than keeping TransactionAlertActions and adapting between the two, which would leave two parallel APIs for one screen. The setters call the matching settings methods: withDebitActivated, withCreditActivated, withDebitThreshold, withCreditThreshold and withNotificationMethods. Those need checking on TransactionNotificationSetting.

For subscriptions I am switching to CompositeDisposable and the RxJava 3 Disposable. The observables already come from RxJava 3, and ProfileDataPresenter now returns an RxJava 3 Observable of Resource2, so a foreign container only adds friction. I need to check how dispose() and detach use it. A CompositeDisposable that has been disposed immediately disposes anything added later. If the presenter can attach again after dispose(), the new subscriptions would die at once, and clear() may be the right call there. I don't know whether DisposableBag behaved the same, so this needs a look.

Behaviour should otherwise stay put. Every setter still ends in scheduleSave. settingsHash is still taken from the constructor's settings. onMethodsChanged still fires the same AlertsSettingsChannelPreferencesChoice event before saving. The contract deliberately does not require the debit threshold to stay below the credit threshold, so I add no ordering check in the presenter.

Callers of the old setter names, probably the preferences fragment or view, have to move to the new names. So does whatever DI binding exposed the presenter as TransactionAlertActions, and any tests. A test should confirm that each setter updates only its own field and that a burst of changes produces a single debounced save carrying the final settings. It should also check that onMethodsChanged both tracks analytics and saves, and that disposing the presenter stops all attached subscriptions.